The generated strategy classes for code completion and layout are full of casts that do nothing. In suggest_completions_0_1_fragment_5 each constructor passed to makeAppl is cast to IStrategoConstructor. Related classes cast the factory to ITermFactory, and they cast the shared constant const394 to IStrategoTerm. The compiler flags these casts as redundant, and they make the already dense generated code harder to read and review. The generated sources should compile without these casts and behave exactly as before, building the same completion tuples and binding the same separator and indent terms.

In suggest_completions_0_1_fragment_5, every completion branch builds a pair with termFactory.makeTuple. The first element is a trans constant such as const1509 through const1513 or const1525. The second is an application made with termFactory.makeAppl. The constructor argument is always written as (IStrategoConstructor) Main._consX_n, and that covers ExactlyN, NOrMore, BetweenNAndM, BetweenZeroAndM, KeepClause and PathModePrefix. The result then goes to add_completions_0_1. The casts on these constructors are the only thing I want to change in this file.

These casts are probably redundant because the Main._cons… fields are presumably already declared with the constructor type. If that holds, the cast is an identity conversion and the compiler reports it as unnecessary. Before I remove them, I need to confirm the declared type of each field on Main. If any field turns out to be declared more broadly, removing its cast would fail to compile, so this check has to be done rather than assumed. The same reasoning applies to the other classes. In those, factory is cast to ITermFactory, presumably because it already has that type, and trans.const394 is cast to IStrategoTerm before being assigned to an IStrategoTerm result or term.

There are other ways to quiet the warnings, such as suppressing redundant-cast warnings for the generated package. I prefer deleting the casts at the call sites. Suppression would hide the noise but leave the clutter in the code, and it would also hide a cast that later becomes meaningful. Deleting the casts keeps each call expression identical in meaning while making the code shorter. I leave everything else in these calls alone. The argument arrays, the argument order (l_n before l_m for BetweenNAndM, and term followed by trans.constSome4 for PathModePrefix) and the constant chosen for each operator all stay as they are. In the left-recursion fragment I keep the (IStrategoTerm) cast on the makeAppl result and only remove the factory cast, so that file changes as little as possible.

Overload resolution is the edge case I have to check. makeAppl and makeTuple may have several overloads, and a cast can sometimes steer the compiler to a particular one. Since each cast names the type the expression already has, removing it should select the same overload. Still, I want the build to confirm that nothing resolves differently, especially the varargs form of makeTuple that the left-recursion fragment uses. For the separator and indent fragments, assigning const394 directly keeps the same null checks: the early return when the index value is null, and the bind-if-unbound logic on separator and indent.

The same cleanup runs across several files: the left-recursion completion fragment with Add, Div, Mod, Sub, Eq and more, about ten separator lifted strategies that all assign const394, and the pgql_lang_get_indent fragment. Other files probably contain the same patterns, so I should search the generated sources for the remaining casts and handle them all together. I also need to check whether any of these files, or the code generator, is regenerated in a way that would put the casts back.

Behaviour should not change at all. The existing completion tests are the right guard. A useful test asks for completions at positions that reach the ExactlyN, NOrMore, BetweenNAndM, BetweenZeroAndM, KeepClause and PathModePrefix branches, and checks that the same constructor names, arities and argument order come back. A second test covers a layout case that uses the separator and indent bindings, so the const394 path is also exercised. The main check, beyond those tests, is a clean compile with the redundant-cast warnings gone.